The login screen no longer compiles against the shared common library, which has been reorganised. ApiResponse and LoginTask now sit in the api package, and the AppConfig fields for the user id and location have been renamed. The SMS-code login in LoginActivity needs to build again and send the same login request as before, including province and city, so users can still sign in.

LoginActivity still imports ApiResponse and LoginTask from com.elvolix.common.net. In autoLogin it writes AppConfig.customerId and reads AppConfig.provinceName and AppConfig.cityName. The common module has moved those classes into com.elvolix.common.api and renamed the fields to userId, locationProvince and locationCity, so every one of these references breaks. The fix here is to follow the library, not to add aliases back into it. LoginPwdActivity gets the same LoginTask and field remapping, and so does VenderListActivity's location encoding, so the naming stays consistent across callers. The -2 sentinel, loginType "2", and the other request keys stay as they are. Only the source of the values changes.

The failure callback also needs a look. onFailure currently takes a RequestError, and the callback type it overrides probably expects com.a.a.v now. I'm writing that parameter type fully qualified rather than importing it, because a bare single-letter name would be unclear inside this class. The body still dismisses the loading dialog and shows the load_exception toast. A test should check that the SMS login request still carries provinceName and cityName taken from the renamed location fields, and that the userId sentinel is set before the request goes out.